The messages tab misbehaves in several ways. Switching tab or day quickly can show the wrong day's events or mix two days together. Leaving the screen while a listing runs can crash the app. When the server's settings reply is missing or broken, the app asks again endlessly instead of giving up. After scrolling, a shared device's row can offer deletion. Deleting a day with more than a thousand pictures leaves files behind. Each listing should show only its own result, fail once and cleanly, and never crash after the screen is gone.

Today `showList` starts a worker thread that writes straight into the fragment's fields. It replaces `s3ObjList` with a fresh copy-on-write list, clears the old `messageDatas` and assigns a new one. When it finishes, it posts a bare `MSG_LIST_SUCCESS`, and the handler reads whatever `messageDatas` holds at that moment. If a second run starts, for another tab or day, both threads share those fields. One run can clear the list the other is filling, or the handler can show the slower run's result last. The worker also calls `getActivity()` for shared preferences, the S3 client and the transfer utility. Once the user has left the screen, that returns null and the thread crashes the app.

I make each run's lists locals of the thread. The run then hands its `messageDatas` over in `msg.obj`, and the handler assigns the field on the main thread. To keep a stale run from overwriting a newer one, I number runs with a counter that `showList` increments on the main thread. The run's number travels in `arg1`, and the handler drops any `MSG_LIST_SUCCESS` whose number is not the latest. I prefer this to cancelling threads, because the S3 calls cannot be interrupted cleanly. The path with no devices takes a number as well and passes the current list along, so it behaves the same way. For the crash, the worker uses the application context from `MyApplication.getInstance()`, which outlives the fragment. The handler also returns early when `getActivity()` is null, since every case there touches views or dialogs.

The settings failure path is a loop. A null reply or a failed `parseXml` sends `DISMISS_DIALOG`, and that case starts listing again after dismissing the dialog. The server is then asked over and over. These paths should send `MSG_LIST_FAIL` instead. I still need to check that its case ends the run without starting another. Separately, `parseXml` catches any exception, prints it and then falls through to `return 0`, so a reply that throws counts as success. It should return -1 from the catch.

In the adapter, the long-click listener is set only for rows whose device allows deletion. A recycled `convertView` keeps whatever listener an own-device row gave it earlier, so a shared event can end up offering deletion. The else branch has to clear the listener. The two bulk deletes put every key into one `deleteObjects` request. S3 takes at most 1000 keys per request, so larger days fail. I split the key list with `subList` in steps of 1000 and reuse the request. An exception from one batch is swallowed, as before, so the other batches still go out.

Related code changes too. `FragmentDevice` also reads preferences through `getActivity()` on a worker thread, and its handler runs after the screen may be gone, so it gets the same application-context and null-activity treatment. Its `Config.deviceList` should probably be replaced on the handler's thread rather than cleared mid-parse. That matters because this fragment reads that list from its worker.

Tests should pin these behaviours down. A day with more than a thousand objects must be fully deleted. A shared event's row must offer no deletion after scrolling past own-device rows and back. A settings reply without the key id must list nothing and be requested once per listing. Leaving during a pull-down must end without any uncaught exception.